ThreeWayMerger.merge fails with a NullPointerException when any of the new, old or base values is null. Its Vector merge also compares vectors wrongly, so the old value is almost never kept when new and base hold the same elements. Merges should handle nulls and compare vector contents correctly.

Right now the public merge calls oNew.getClass() straight away, so a null oNew throws. Nothing guards oOld or oBase before the type dispatch either. A null in any of the three slots should follow the usual three-way rule: if new equals base, take old, otherwise take new. I'll check for any null at the top and apply that rule with a null-aware equality. When both oNew and oBase are null it returns oOld. When only oNew is null it returns oOld only if oBase is also null, and otherwise it returns null. I'm not pushing nulls into the typed branches, because each of them would need its own guards.

The Vector overload uses contains(vBase), which asks whether the whole vector sits inside the other one as a single element. That is almost always false, so the merge keeps returning vNew. The comment says set containment was meant, so I'll use containsAll in both directions. This ignores order and duplicates, which is probably fine for this purpose. Tests should cover each null combination, vectors with the same elements in a different order giving vOld, and vectors that differ giving vNew.